The GraphQL response adapters still wrap their nested object adapters through `Adapters.nullable(...)`, imported from the `x5` package. They already import Apollo's own `nullable` extension from `com.apollographql.apollo3.api` alongside it. This leaves two ways of expressing the same thing and keeps a dependency on `x5.Adapters` in every adapter. We want each of these adapters to rely only on Apollo's API for nullable object fields. Reading and writing JSON must behave exactly as before: same field names, same null handling, same loop exits.

In `VacancyRewardAdapter`, `fromJson` loops on `reader.selectName(fieldNames)`. Index 0 fills `vacancySectionDetailsByCodeV4` and index 1 fills `rewardMissionsJobFeed`, each read through `Adapters.nullable(ObjectAdapter(..., false))`. Any other result breaks out of the loop. `toJson` writes the two names in the same order through the same wrapped adapters. The file already imports `com.apollographql.apollo3.api.nullable`, so the extension form is ready to use. Probably `x5.Adapters.nullable` is just a thin wrapper over the same `NullableAdapter` behaviour, but I still need to check that before relying on it, since the comments in sibling adapters promise that a JSON null comes back as null without reaching the inner adapter.

I will write `ObjectAdapter(SectionAdapter3, false).nullable()` and `ObjectAdapter(PagedListAdapter16, false).nullable()` in place of the prefix call, and drop the `x5.Adapters` import. I'm choosing the extension Apollo already provides rather than adding a local helper or keeping the `x5` indirection. That keeps one idiom across the codebase and lets `x5.Adapters` go away once nothing references it. The branch numbering, the `fieldNames` list built with `CommonUtils.listOf`, and the `else -> break` stay untouched, since the comment warns that reordering them breaks field mapping.

The same edit applies to the other adapters: profile, order, report feed, read job application, exam, saved CV, and any I haven't opened yet. I'll grep for remaining `Adapters.nullable` uses and any other `x5.Adapters` reference before deleting the import. A test should round-trip `VacancySectionAndMissionFeedQuery.Data` with both fields null, both present, and one of each. It should assert identical JSON output, and also check that an unknown field name ends parsing with the values read so far.